On the "my info" screen, the masked ID card number shows one asterisk too few for the hidden digits, so the length looks wrong. The screen can also fail when the stored default invoice is the literal text "null" instead of empty. The masking should match the hidden span, and a missing default invoice should be handled like an empty one.

The ID card masking calls sb.replace(6, 14, ...) on the StringBuffer. That removes the eight characters at positions 6 through 13 but puts back only seven asterisks, so the masked string is one character shorter than the real number. The fix is to use a string of eight asterisks, so the length is kept. The surrounding try/catch, which quietly swallows errors for short or empty IDs, stays as it is.

For the invoice, both the setup code and onResume check only that UserPre.getDefaultInvoice() is not "". If the stored value is the text "null", probably because a null object was saved as a string, Gson turns it into a null DefaultInvoice and data.getInvoiceTitle() crashes. I'll add a check for "null" in both places and leave the parse-and-display logic alone. Whoever writes the preference may also need a look. Tests should cover "" and "null" leaving the field untouched, and a masked 18-digit ID keeping 18 characters.